Entity tag values, such as CHECK_VALUE, WORD, voice and mode, are stored and read through the oddly named put2/get2 accessors across the game worlds. Callers should use the plain put/get names everywhere so the entity API is consistent and clear, and matching and ordering logic must keep working as before.

In this world each letter card stores its letter under "CHECK_VALUE" through put2. allCheckValuesMatch then reads the value back with get2 from both the arranged cards and the full list, and compares the strings by position. That is how order checks compare letters and not card identity. Other worlds use the same pair of calls for WORD, voice, mode, ViewState.VALUE, ActorState.Letter and GameState.ATTACHMENT_NAME. The "2" suffix is unclear and out of step with an ordinary put/get naming.

I will switch every caller to put/get using the same keys and values, keeping the casts as they are. I still need to confirm that Entity offers put/get with the same storage and generic return behaviour as put2/get2, so that the uncast String assignment here still compiles. Otherwise a set-on-one-accessor, read-on-the-other mix could return null and throw in equals. Every call site has to move together, including files not yet checked. A test should check that a card's CHECK_VALUE round-trips and that matching order still returns true or false correctly.